The connection service decides whether to watch for network changes from whether the VPN tether is currently connected, not from whether the user turned the feature on. With VPN tethering enabled but no tunnel up yet, nothing is listening, so the connection that should trigger the feature is probably missed. Monitoring should follow the user's setting: on when DNS handling or VPN tethering is enabled, off and cleanly torn down only when both are disabled. The service also has to keep building against the shared helper and root-library entry points it calls, which the project is reorganising.

Right now the service reads the DNS preferences and the VPN tether state from SupportHelper. It registers receivers when dnsPreferences.enabled or vpnSettings.connected is true. Otherwise, on Android N and later, it unregisters the default-network callback. That check is double-checked under DefaultNetworkMonitor.lock, and the reference is cleared even when the connectivity service is null. The faulty piece is the connected check: it is a runtime status, not a preference. Having the service depend on "already connected" to start listening for the connection is circular. So the condition should test vpnSettings.enabled, the same way the DNS side tests its enabled flag.

The rest is following the shared code as it is reorganised. The helpers move from SupportHelper to app.core.CommonUtils. The monitor's static reference becomes DefaultNetworkMonitor.sInstance instead of callback. lib3c_root.initService becomes lib3c_root.init, which at_wifi_off_service uses as well. I'm keeping the structure of the unregister block exactly as it is: the outer null check, the lock, the inner null check, and clearing the field whether or not ConnectivityManager is available. Only the field name changes, so the guarantee that the callback is unregistered and cleared at most once still holds. The registering branch still uses the callback on N and later and the broadcast receiver on older versions. I should still check that the registration code writes to the renamed field, so that the teardown here sees what was registered.

A test should cover four cases. With DNS disabled and VPN tethering enabled but not connected, monitoring gets registered. With both disabled, the N+ callback is unregistered once and sInstance ends up null. When getSystemService returns null, the reference is still cleared. Repeated teardown calls must not unregister twice.